In JingluoPingheng_Page, the success callback of the JlBalance request uses vague local names such as objectResponseInfo and a JSONObject called object. These read poorly and differ from the responseInfo naming used by callbacks elsewhere in the app. Rename them to clear, consistent names so the callback is easier to follow. Behaviour must not change.

The onSuccess callback for the JlBalance.do request takes its parameter as objectResponseInfo, reads result from it, and parses the string into a JSONObject named object. It then reads "res", and only when that equals "1001" does it read the listJinxue array and build Xuewei entries. The name "object" says nothing and is close to the Object type. Other callbacks in the app, such as those in the registration and password screens, already call the parameter responseInfo. So I rename the parameter to responseInfo and the JSONObject to jsonObj. This is part of a wider naming cleanup that also touches those screens and MainActivity.

These are purely local renames, scoped to the anonymous RequestCallBack method. They do not change the signature the library sees, or any field. The control flow stays as it is. That covers loading being hidden before parsing, nothing happening for a non-"1001" res, and a missing key landing in the JSONException catch with a toast, possibly leaving the list partly filled. I only need to check that no other reference to the old names remains in the method. A compile is the real check. A test could feed a "1001" reply with listJinxue and confirm the same Xuewei list comes out as before.